Several identifiers in the Scopus retriever carry typos or leftover suffixes that make the code harder to read and search. The per-author article retriever factory ends in a stray "0" even though no other variant exists, and the doc comment on the author-article paging class repeats that odd name. The synchronized set of Scopus ids skipped by the additional-article queue has "Procsss" misspelled in its name. These should read cleanly, with the same spelling everywhere they are used. Behaviour must not change. This is a readability cleanup done alongside similar spelling fixes elsewhere.

Right now `createAuthorArticleRetriever0` just builds a new `AuthorArticleRetriever` from the given context, `edb`, the author id and `rpx_AuthorArticle`. The trailing zero suggests a sibling variant, but nothing in this area calls for one. The javadoc on `AuthorArticleRetriever` names the factory explicitly, and the worker lambda in the author-article scheduling code calls it through `ScopusRetriever.this`. So the name turns up in three places: the definition, the comment and that call.

`s_ArticleAdditional_OutOfProcsss_Ids` is a `Collections.synchronizedSet` over a `HashSet`. It gets filled when an article reached at depth above zero has a null date or a date earlier than `Depth1Limit_EdbDate`. It is checked early in `addArticleAdditionalToQueue` and again in the next queueing method, right after the `SCOPUS_DEPTH + 1` depth check. The misspelling "Procsss" makes searching for "Process" miss it.

I'll rename in place instead of adding aliases or deprecated forwarders. Both members are package-private, so any callers outside this file would be in the same package. I still need to grep the package for both old names before I'm done. A forwarding method would leave the confusing name around and gain nothing. The same spelling pass also fixes "Auhor", "tooMay" and an odd constructor parameter name in neighbouring classes, and drops a "2" suffix there. Doing them together keeps the naming consistent across the retriever code.

There are no real edge cases. The set keeps its type, its synchronization and where it is created. The factory keeps its signature and what it returns. Every check and every add has to use the new field name, or the build fails. That compile error is actually the safety net: a missed reference can't quietly split into two separate sets. The one thing the compiler won't catch is the javadoc reference. I'll update it by hand so the comment doesn't point at a method that no longer exists.

A test only needs to check that behaviour is unchanged. The build should pass. An id put in the out-of-process set by the date rule should still be skipped by both queueing methods. An author should still get a fresh retriever from the factory each time it is called.